When the TT (bytedance) native feed ad loads but comes back with a null or empty list, or with an ad that has no images, the callback is never told anything. Callers wait forever with neither a success nor a failure. These cases should be reported as a load failure, so callers can fall back or retry.

In TtNativePlatform, onFeedAdLoad returns early on a null or empty list. If the first TTFeedAd has no images, the branch that builds a NativeFeed and calls onAdLoaded is simply skipped. In both cases NativeAdCallBack gets no call at all, and the existing comment admits it. That silence is the bug. A caller waiting on the callback can't tell a slow load from a dead one. The draw-native loader has the same gap and needs the same fix.

I'll call callBack.onAdFail in both spots, using the localized "main_load_fail" string from ResourceUtil.getString(activity, ...) rather than a hard-coded message, and importing ResourceUtil. Each call is guarded by a null check on callBack. That matches the other guard, but I should check whether the image branch's condition itself already tests callBack, so the else-if doesn't skip the failure wrongly. feedAd is still set before the image check, which is harmless. The stale comment needs rewriting. A test should cover four cases: an empty list, a null list and an imageless ad each produce exactly one onAdFail and no onAdLoaded, and an ad with images still produces onAdLoaded.